Presenters reach the UlifeApi in three different ways: call(...).toObservable(), send(...).applySchedulers() and request(...).toObservable(). This makes threading behaviour hard to predict and the code hard to read. Every presenter, including the phone-check flow, should issue its requests the same way.

PhoneCheckPresenter sends two requests, one of them the "confirm" record event carrying event_uuid, through UlifeApi.call(request, BaseResponse.class).toObservable(). Other presenters use send(...).applySchedulers() or request(...).toObservable() for the same kind of work. I still need to check whether toObservable() applies any schedulers. applySchedulers() probably does, going by its name. If it does, the paths differ in where subscriber callbacks run. I am standardising every presenter on request(...).applySchedulers(). Both pieces already exist, so no new API is needed, and LoginPresenter and JobInfoPresenter only have to swap their terminal call.

The behaviour around each call stays as it is. In the phone-check path the subscription is still not passed to addSubscription, and the empty onError still keeps a failure from being rethrown. Once the sweep is done I need to check whether call and send have any remaining callers, and whether they can go. A test should confirm two things: that the same request fields are sent, and that onNext and onError run on the thread expected for UI updates.